The compact implosion compressor can be toggled private like the other compact machines, but any player can still open its menu. When it is private and was placed by someone, only that placer should be able to open it. Everyone else should get the denial message.

Right now the compressor has a privateAccess flag and a togglePrivate path. Its openMenu is never overridden, though, so the inherited behaviour opens the GUI for anyone. That makes the private setting have no effect on access. I am adding an openMenu override. It checks privateAccess against placedBy.placerId and the requesting player's UUID. If they don't match, it sends the translatable "gui.mekmi.compact_security.denied" message to the action bar and returns. Otherwise it falls through to super.openMenu. Gating the menu at this one point is simpler than guarding each interaction. It also probably matches how the other compact machines enforce privacy, though I should confirm.

There is one edge case. If a machine is private but has no recorded placer, placerId is null, and I let everyone open it rather than locking it forever. The side-ports test that loops over compact machines needs "basic_compact_implosion_compressor" added to its id list. Its switch also needs a case that calls togglePrivate on the compressor. That way the test confirms the owner can still open the machine and another player is denied.